The view holder helpers in XBaseViewHolder carry an unclear "2" suffix: setCompoundDrawablePadding2, setTextSize2, setBackgroundDrawable2, setBorderWidth2 and setBorderColor2. Each is just a thin wrapper over the matching view method. Callers should be able to use the plain names that match the underlying view APIs, so the holder reads consistently. The font store list, including its buy button, has to keep working as before.

In XBaseViewHolder, several helpers have a trailing "2" for no clear reason. Each one fetches a view by id, calls the same-named method on it (setCompoundDrawablePadding, setTextSize, setBackgroundDrawable, setBorderWidth, setBorderColor) and returns this for chaining. I am renaming them to drop the suffix. Their bodies and signatures stay the same. Because these are Java methods, every caller has to be renamed at the same moment or the build breaks.

In StoreFontListAdapter there are two call sites, both using setCompoundDrawablePadding2 on R.id.btn_buy with cornerRadius. One is in the branch for activeType == 1. The other is in the later else branch that sets the icon_playad drawable. Both move to setCompoundDrawablePadding with the same arguments.

The new names must not clash with anything inherited from BaseViewHolder. If the parent class already has a method with the same name and parameters, this becomes an override and changes its behaviour. That still needs a look for each name. I also need to search the project for other callers of the four remaining renamed helpers. Nothing changes at runtime, so a clean compile plus a quick check of the buy button's icon padding in the font store is enough.